The two copy-style constructors on Material, one taking another Material and one taking an Inventory, both call their parameter `obj`. The name says nothing about its role, and in the constructor that takes an Inventory it reads like a generic Object. Anyone reading or calling these constructors has to look at the body to see that the argument is the thing being copied from. Give the parameter a name that says it is the source of the copy. Behaviour must not change at all: the same fields are copied and the same fields are left unset.

Right now `Material(Material obj)` copies cantidad, categoria, codigo, descripcion, idelemento, subCategoria, tipoUnidad, devolucion, marcaFin, marcaInicio and serialNumber straight from the fields. It copies the correlativo through `setCorrelativo(obj.getCorrelativo())`. `Material(Inventory obj)` copies the descriptive fields through the Inventory getters and sets bodega and sitio through `setIdBodega` and `setIdSitio`. The Javadoc above each constructor already explains what is left out. The only weak spot is the parameter name `obj`, which hides that the argument is where the data comes from.

I'll rename the parameter to `source` in both constructors and update every reference in their bodies. I'm deliberately not touching how fields are assigned. The Material copy uses bare field names and the Inventory one uses `this.` prefixes, and making those consistent would be a separate stylistic change. Since there are no other locals in these constructors, the rename can't shadow or collide with anything. The mix of bare and `this.` assignments stays valid because none of the fields is called `source`. Callers pass arguments by position, so no other code needs to change. Reflection or serialization that depends on parameter names would be unusual here, but it's probably worth a quick look.

I won't touch the Javadoc text, since it doesn't mention the parameter name. Tests should confirm nothing changed in behaviour. Copying a fully populated Material should reproduce every listed field, including correlativo, and leave fecha, tecnico, idBodega and idSitio null. Building from an Inventory should carry over the descriptive fields plus bodega and sitio, while cantidad and the marks come back as 0 through their getters.